When a provider taps Invite on a contact card for a patient who has neither a phone number nor an email, nothing useful tells them why the invite can't go out. The card should instead prompt them to add a phone number or email to that contact, and this behaviour (job 70) should be covered by a test.

The existing ContactsJobsTest cases already exercise inviting from a contact card when the patient has a phone number, checking that an invite ends up in server.data.invites for the clinic. The case with no address at all has no test. Without one, that path can leave the provider without the prompt to edit the contact, and nothing catches it. I'm writing the job 70 test so the wanted behaviour is fixed: the Invite action on a patient added with only a name (Bea Holm, via addEntity) should show "Add a phone number or email to this contact to invite them".

The test signs in a clinic provider and gives the clinic an APP endpoint, following the sibling tests. It opens the card. Before tapping, it waits until Invite has a click listener. Otherwise the tap could hit the button before the card's contact has loaded and the test would flake. After the tap I only assert that the prompt appears. It may also be worth asserting that no invite row is created for the clinic. Whether the card already shows this prompt, or its Invite handling still has to change to produce it, needs a look.